The achievement detail dialog no longer lines up with its view model: it still calls the old impression-logging method and subscribes to the old dismiss stream. It needs to use the view model's current tracking call and event stream, and tests need direct access to the dialog's binding and view model.

In onStart the dialog calls viewModel.logPageViewed() to log the impression and subscribes to viewModel.dismissEvent to close itself. The view model now offers trackAchievementTapped() and eventFlow, probably renamed elsewhere, so the fragment has to follow. I keep the rest of onStart as it is: tracking still runs after super.onStart() so the view model's fields are set first, and every emission on eventFlow still just calls dismiss(), with the subscription still added to disposables. I should check that eventFlow only emits when the dialog should close. If it carries other kinds of event, dismissing on every one would be wrong.

I also drop the private modifier on binding and viewModel so tests can reach them. This is probably a quick route rather than a visibility annotation. The binding stays nullable and is still cleared after onDestroyView, so any test has to read it while the view exists. A test should check that one tracking call happens on start and that an emission from eventFlow dismisses the dialog.